The standardizer command-line tool opens a MolImporter for standard input or for each input file, but it never closes them once processing ends. This leaks file handles and other resources. Every importer that gets opened should be closed when the run finishes, including when it finishes with an error.

Right now `importers` is a local inside the try block. The code fills it with one MolImporter wrapping System.in when `inputs` is empty, and presumably one per input path otherwise. The finally block flushes `out` and closes it if it isn't `stdout`, but it has no reference to the importers, so they are never closed. To close them in finally, the list has to be declared before the try, next to `pending`. Then finally can loop over it and call close on each.

Declaring the list early also covers a failure partway through opening the inputs: only the importers already added get closed. A few things still need a look. Whether closing the System.in importer is acceptable here, which is probably fine at the end of a CLI run. Whether close throws a checked exception the method already declares. And whether an exception from one close skips the rest and hides an earlier error. A test should check that every opened importer is closed after a normal run and after a failing one.